On the End Repeat screen, picking "Date" shows the date picker, but the picker is tall enough to push the Done button below it off the screen. Without Done, a user cannot confirm an end date for a repeating meet. Done should stay visible and tappable.

In EndRepeatFragment the date picker is added to the vertical LinearLayout with plain addView, so it takes its natural wrap height. Everything else in the column keeps its place, and on a normal phone screen the picker's full height leaves no room for the Done button after it. Done ends up below the edge, and the user can't confirm the end date. I could wrap the layout in a ScrollView, but then Done is still hidden until the user scrolls. I'd rather give the picker a height of 0 and a weight of 1, so it takes only the space left over and Done keeps its own room. The picker may shrink on small screens, and I'll accept that. I'll add a short comment saying why the weight is there.

For the test, MeetEditTest's new-meet flow can go on from there: set a Daily repeat, open layout_end_repeat, tap Date, then tap Done. Then tv_end_repeat should be present and show a date with no time in it, so no ":". If Done is off screen, the tap fails.